On the classify screen, each pick of a top category on the left list loads its banner picture through a brand-new image queue. Each queue starts its own background loader threads, and none of them ever stops. Switching categories should reuse one set of loader threads, and that set should end when the screen closes.

Right now ClassifyFragment calls Volley.newRequestQueue in two places. One is the first banner load in onCreateView, and the other is onItemClick, which runs for every left-list tap. Each call makes a fresh RequestQueue with its own NetworkDispatcher threads. Nothing ever calls stop on any of them, so the threads pile up with every tap and outlive the fragment. My fix is to keep the queue in a field, create it only when the field is null, and stop it in onDestroy. I could have used a shared app-wide queue instead, but then I couldn't tie its lifetime to the screen. A per-fragment field keeps the change local.

The test goes in MarketListsTest. It builds ClassifyActivity and waits for "工程机械" to load. Then it counts live NetworkDispatcher threads, taps three more top categories, and asserts that the count has not changed. After pause, stop and destroy, it waits until the count drops below the starting number, which shows the queue really stops with the screen.